On the find-pay-password screen, the SMS-code countdown keeps running after the activity is destroyed, and a second successful send can start a second overlapping countdown. When a submit comes back as an expired session, it is treated like an ordinary failure and only toasts the message. The countdown should be cleaned up and never doubled, and an expired response should get the same handling as other expiry cases.

Today the countdown is driven by posting countdownRunnable to handler once the send-code request succeeds. Nothing removes it. onDestroy only calls super, so the runnable can keep firing against a dead activity. A second successful send posts another copy, and the two run together and speed the timer up. I'll remove pending callbacks in onDestroy before super, and also just before each post so there is only ever one chain. That is simpler than tracking a "running" flag, and removeCallbacks is harmless when nothing is queued.

For the submit response, the code checks for SUCCEED_TYPE and calls finish(), then always toasts the server message. I'll add a branch for EXPIRED_TYPE that hands body to handleFailure and returns early, so the plain toast is skipped. I'm assuming handleFailure is the existing expiry path, which is worth confirming. Tests should pin down three things: no ticks after destroy, a single countdown after repeated sends, and an expired code taking the failure path rather than toasting.